The shared app helpers sit in an object named d_2, under a third-party library's package. Their one-letter names (l, u, s, e, n, t) hide what they do, so call sites such as the weather error listener are hard to read. Give them descriptive names and a home in the app's own package.

Right now WeatherErrorListener logs every Volley error. It shows the long toast only when com.bumptech.glide.d_2.l(activity) returns false, and l is really the check for a network with internet capability. Its comment quotes that opaque name too. The same helper object is used from the location callback, AirQualityMeterActivity and MainActivityCallbacks. So I'm moving it into com.brirodex.roomtemp.utils as AppUtils and renaming every method to say what it does: isNetworkAvailable, wrapLocale, applyThemeMode, kelvinToFahrenheit, openStorePage and showReviewPrompt. I could add wrappers and keep d_2, but that keeps the misleading package alive. A clean move with updated callers is better.

In this listener, only the import, the call and the comment change. The logic stays as it is: always log, and toast the string 2131820882 only when offline. The methods keep @JvmStatic, so Java callers still work as static calls. Every other caller, and the comments that mention d_2, needs the same update. A test should pin down that the toast appears only when no network is available.